Looking up the saved report sort for a screen that has never been sorted has no matching row, yet the DAO declares a non-null return type. Callers cannot tell "no sort saved" apart from a real sort, and they risk a crash. The lookup should plainly report absence.

ReportSortDao.getReportSortFromScreenId runs a SELECT on report_sort_table by screen_id and declares a non-null ReportSort. Its own doc comment admits that no row exists for a screen that has never been sorted. When there is no row, Kotlin callers are given a value the type system says cannot be null. That probably fails at the first field access, or at the boundary of the generated code. The honest fix is to make the return type ReportSort? and reword the comment to say it is null for an unsorted screen. That way every caller has to deal with absence at compile time, rather than catching an exception or adding a separate existence query.

Changing the signature breaks callers that dereference the result directly, so each caller needs a look. The existing AppDatabaseTest assertions read keyItem and isAsc straight off the result, so they need safe calls. The test should also cover the absent case: a screen id that has no row should return null. That is the same way it already checks getScreenViewMode(9999).